The workout overview test never checks the "Invite friends" entry in the bottom bar. Today it covers the header and opening an exercise, so sharing a workout could break without any test noticing. The test should show that touching Invite friends on a workout overview opens the system share chooser.

The overview test already opens a workout, checks the header placement, taps the "Squats" row and confirms that ExerciseActivity shows it. Nothing touches the bottom bar's invite entry. Sharing is a user-visible action, so a regression there would currently go unnoticed. I want the check in the same flow, right after the exercise step, while the overview is still the screen in hand. I'll find the view by the localized string R.string.opportunities_inviteFriends, not by an id, so the test follows what the user actually sees.

I'll use the shared test helpers find and touch from com.zalnezo.testing rather than performClick. The bar item probably reacts to touch events, and a real touch exercises that path. Then I'll assert that the next started intent has action Intent.ACTION_CHOOSER. That pins the behaviour to "a share chooser opens" without tying the test to the exact share payload. nextStarted() returning null should fail the test cleanly through the safe call. Only imports and these assertions need adding.